The data-detail upload class for the multi-host network test, along with the test itself, contains leftover clutter: a temporary variable for every line added, and an unused token array. I'd like this tidied so the code reads more clearly, while the uploaded lines and computed values stay exactly the same.

In MultiHostNetTest_DD, both the loss method and the availability method loop over the test's list. Each pass copies the current entry into a local szL before handing it to addLine. The availability method also declares a tokens array that is never read. None of this changes behaviour. It only makes the methods longer and suggests tokens might matter. So I'll pass the cast entry straight to addLine and drop tokens. I'm not touching the empty-list check or the error handling around the upload, since the comment there describes rules that must stay as they are.

The same kind of cleanup belongs in MultiHostNetTest. It holds temp1 and temp2 before adding them to availabilityDD and packetLossDD, it casts nNames to double even though dividing a double by an int already promotes, and it declares aLossPct without using it. I'll also rename the constructor parameter from tokens to args, which avoids confusion with the removed local.

A test should check that the DD lines are identical to before, in the same order and with "~!~" separators. It should also check that the averaged loss and availability values have not changed.